A monthly schedule that repeats on a day the start month does not have never runs on that day. For example, a monthly job starting June 10 set to repeat on the 31st gets no trigger for the 31st at all, because June has no 31st. It should instead first run in the first month, a whole number of intervals after the start month, that does have that day: July 31 for a one-month interval. Today the schedule is accepted without error but silently does nothing for that day, which users cannot easily notice.

Right now `getListOfStartDates` takes the day of month of `startDate`, computes `diff = day - today` for each specified day and adds that many days to the start date. Any result that lands outside the start month is then dropped by a filter that compares `Calendar.MONTH` values. For day 31 with a June start, adding the difference carries past June 30 into July 1, the month check fails, and the day vanishes. No trigger is created for it. The constructor only checks that days fall between 1 and 31, and its comment already admits that a day like 31 in June passes the check but yields no trigger.

The fix is to place each day in the right month before setting it. I start from the start date, and while the day is greater than `getActualMaximum(Calendar.DAY_OF_MONTH)` for the current month, I move forward by `getRepeatInterval()` months. Once the month has the day, I set `DAY_OF_MONTH` directly. This keeps the time of day from `startDate`. When the start month already has the day, the result matches the old difference-based date. One detail is that adding a month to something like Jan 31 clamps the day. That does no harm, because I only rely on the month and overwrite the day afterwards.

I could instead clamp to the month's last day, so that 31 in June becomes June 30. But the later step that pushes past dates forward already skips months lacking the day (Jan 30 goes to Mar 30, not Feb 28). Skipping to the next month that has the day keeps the first run consistent with how the schedule repeats after that.

The loop needs a bound, because some combinations never reach a month with the day. Day 30 with a twelve-month interval starting in February is one example, and day 31 with a twelve-month interval starting in June is another. Month lengths repeat within four years, so I cap the loop at 48 steps. If the day is still missing after that, I return null and filter nulls out, so that day yields no date rather than a wrong one. A date moved into a later month is already after `startDate`, so the following "move forward one interval if before start" step leaves it alone. A day placed in the start month but earlier than the start still goes through that step as before. The old month-comparison filter becomes unnecessary. The comments in the constructor, in `getListOfStartDates` and in the later mapping, which mentions `diff`, all need rewording to match.

A test should submit a monthly job with interval 1, starting June 10, 2031 and repeating on 31. It should then assert that the job's first trigger fires in July on day 31. That checks that the day is no longer dropped and that it lands in the next month with a 31st rather than being clamped.